The order product card binding, along with the other generated binding classes in the app, does not build against the AndroidX data binding library. It overrides and calls methods under short, unclear names the library does not declare. It refers to the click callback through a nested type path that does not resolve. It never implements the library's abstract variable setter. The card should compile and keep its current behaviour: seven text views fed from an OrderItem, and action-button taps sent to the OrderClickHandler. That matters because the card cannot ship until it compiles.

Today the card extends ProductCardBinding and overrides v(), t(), z() and j(). It calls G(), D() and ViewDataBinding.y(), and its static field and constructors use ViewDataBinding.f_2 and androidx.databinding.e_2. It is unclear what those short names are meant to be. They line up one-to-one with the base class's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag, requestRebind, mapBindings, IncludedLayouts and DataBindingComponent. Because the overrides carry @Override against methods the library does not have under those names, the class cannot compile. The card also never implements setVariable, which the base class declares abstract.

The click wiring has its own fault. The class implements fenlazo.cloud.mobikul.callback.ClickListener.ClickListener.ClickHandler and builds its listener as a doubly nested ClickListener. The callback class belongs in the generated callback package, fenlazo.cloud.mobikul.generated.callback. The fix is to import ClickListener from there and implement ClickListener.ClickHandler directly. The listener field, with source id 1, keeps its role.

I am mapping every unclear name onto the library's real API rather than adding local helper methods with the short names. Local helpers would leave the generated contract broken: the library's rebind loop calls executeBindings and hasPendingBindings by their real names, so shims would never run. The sibling bindings, such as the toast, tabbed pager and product images classes, have the same naming and setVariable defect, without the click wiring fault. They get the same renames and the same empty setVariable, so all of them stay consistent. The text setter calls, androidx.databinding.k.c.c, keep their current form here. I still need to check whether that name resolves against the library.

The logic itself must not move. invalidateAll assigns dirtyFlags to 0x4 (plain assignment, not OR) before requesting a rebind. setProductInfo ORs in 0x2 and notifies property 9. setClickHandler ORs in 0x1 and notifies property 17. executeBindings snapshots and clears the flags under the lock and refreshes all seven texts when mask 0x6 matches. It attaches the listener only when the 0x4 bit is set. hasPendingBindings stays true for any set bit, including the handler bit that executeBindings never acts on. A null productInfo still leaves every text null. I am only updating the comments that name these methods so they use the real names.

For setVariable, the card gets an override that returns false for every id. That satisfies the abstract member. It also means the generic variable path does not route ids 9 and 17 to the typed setters. Probably all callers use setProductInfo and setClickHandler directly, but I should check the adapters before relying on that. The constructor's count of 9, the highest bindings index plus one, does not change.

A test should inflate the card and confirm several things. hasPendingBindings must be true after construction and false once pending bindings execute. After setProductInfo and execution, the seven texts must match the item's fields, and a null item must clear them all. A tap must reach the handler set by setClickHandler, including one swapped in after the last rebind. Calling setClickHandler alone must leave the texts untouched. Finally, setVariable must return false for an arbitrary id.